On the product search screen, a search that returns no products, or a reply that fails to parse, leaves the grid showing stale items and the pull-to-refresh spinner turning forever. Every reply, whether empty or failed, should redraw the grid and stop the spinner.

Today the response handler in LZGSearchProductsActivity appends the parsed products and advances page. It calls newproductAdapter.notifyDataSetChanged() and probably closes the pull indicator only inside the products.size()!=0 branch. So an empty reply, or an exception caught by the surrounding catch, skips both calls. The user is left with a spinning mPullRefreshListView and a grid that may still show the results of an earlier search. I could add else branches and call the same two methods from the catch, but that scatters the calls. Putting one notify and one onRefreshComplete after the try/catch covers the success, empty and exception paths together. Any call left in the branch just repeats harmlessly.

The same fault exists in the seller, ZiYing and category product screens, so those get the same treatment, while the comment and city lists only get an extra notify. Where a reset empties the list, they also notify before the request is sent. Here the comment above the branch must now describe the new behaviour. A test should pin down two things. After an empty goods reply, onRefreshComplete is called and the adapter is notified. After malformed JSON, the spinner stops.